The level chooser's page-switching code is cluttered with explicit float casts where the values already convert on their own. They appear when passing the screen width into the selection animation and around the target X computation. They make the sliding-indicator logic harder to read and suggest a precision concern that does not exist. The code should be cleaned up so the animation reads plainly and behaves exactly as it does now.

When a world or stage page is selected, the level chooser calls animateSelection with the indicator entity, the level index and the screen width cast to float. animateSelection already declares that parameter as float, so the cast at both call sites does nothing. Java widens GameConfig.screenWidth automatically. Inside animateSelection, the MoveXModifier target is multiplyer * level + GameConfig.screenWidth / 2.0f. Every term is float or is promoted to float by the 2.0f literal, so the outer (float) cast and the extra parentheses add nothing either. I drop the casts and the redundant grouping and keep the expression exactly as it is. I don't add a helper or change the signature to take an int, because that would widen the change for no gain.

The edge case to check is integer division. If the divisor were written as 2 instead of 2.0f, the division would truncate for odd widths whether or not the parentheses were there. I keep 2.0f so the result is unchanged. A test should pin the target X: width 720 at level 2 gives 1800, as the comment says. It should also cover an odd width, to confirm the half-pixel is kept.